The view bindings for LessonItemFragment and several other screens look up view ids through an unclear `unnamed` resource holder. They should use the app's generated `com.draremex.academy.R` ids, so the bindings resolve against the real resource table and stay consistent with the rest of the app.

Right now LessonItemFragment_ViewBinding imports `unnamed.Res.ViewIds` and passes `ViewIds.rv` and `ViewIds.top_year_tag` to `Utils.findRequiredViewAsType`. Its sibling bindings do the same through `unnamed.ResourceIds.ViewIds`, which is a slightly different path. That is already inconsistent, and it is unclear whether these holders match the ids in the inflated layouts. If a value is wrong, the required lookup throws at bind time. The app's own `com.draremex.academy.R` is the real id source, so I am switching the import and using `R.id.rv` and `R.id.top_year_tag`.

I am not adding a shim that maps the old holder to R. A direct reference removes the indirection and matches what the other bindings get. The field names and error strings stay as they are. Every other binding that still references the old holders needs the same change, and then the holder classes probably become unused. A test should inflate the fragment's layout and check that both views bind without throwing.